The sensor screen's temperature decoding reads the fractional low byte of extra data field 2 differently in each sign branch: inline in the negative case, as a local in the other. I want one shared read of that byte so both branches stay consistent, with no change to displayed values.

Right now the code splits field 2 into a whole-degree high byte, of1, and a 1/256 fraction low byte. When of1 is above 128, the negative branch subtracts 256 and recomputes the low byte inline by masking with 0xFF. The else branch declares its own long of2 with the same mask and goes on through dofDouble. The two branches compute the same quantity twice, in two forms, so a later edit to one could silently diverge from the other.

I'll compute of2 once, next to of1, and have both branches use it. The else branch keeps its dofDouble step, and the negative branch divides of2 by 256 as a double. I'm not touching the of1 > 128 condition or the arithmetic, so any question about that threshold stays outside this work. A test should pin the documented examples: 0x1980 gives 25.5 and 0xFF80 gives -0.5. It should also cover a value with a zero low byte, to confirm the output is unchanged.